The parsers still carry a generic serialize/deserialize contract that nothing uses anymore. The deserialize-into-an-existing-object path is never taken, so it is dead weight on each parser. Parsers should keep only the reading and writing the app actually does, and parsing results should stay the same.

Right now UserInfoParser implements Serializer<UserInfo, JSONObject>. Its parseJson only calls deserialize(json, null), and deserialize creates a new UserInfo when the one passed in is null. The fill-an-existing-instance branch probably has no callers, and WeatherMasterParser, DownloadItemParser and MenuItemParser follow the same pattern. I can't just delete the interface and leave things as they are, because serialize is still needed to write the upload form keys (fname, lname, email, and so on). So I move the body of deserialize into parseJson, which always creates a fresh UserInfo. serialize stays a plain public method with a short doc comment where @Override used to be. It still creates a new JSONObject when it is given null.

Not every parser that drops the interface needs the same change. MenuItemParser keeps only deserialize and is no longer a JsonModelParser. Before removing Serializer itself, I should check that no call site still refers to it. The factory-lookup test lists the models that have parsers, and MenuItem drops out of that list. The test should confirm that every model it fetches still has a parser, and that an empty or null answer gives no model. It should also check that UserInfo survives a serialize-then-parse round trip.